When several POST requests fail, their bodies should all be queued for retry, but today they are not reliably kept. If two rental requests fail, at most one body may be saved, and a body can look saved in memory without ever reaching the preferences file, so a restart loses it. Replayed bodies also may not be removed from the file. Every failed body should be written to disk, replayed, and then removed once it succeeds.

Right now `postJSON` reads the stored set for the URL with `getStringSet` before sending the request. On failure it adds the payload to that same set and calls `putStringSet` and `commit`. On success it removes the payload from the same set. The set that `getStringSet` returns is the instance the preferences hold in memory, and it must not be changed. Once I change it in place, the put compares it against itself, sees no change, and writes nothing to the file. The in-memory view then looks correct, which hides the problem. There is also a race. Because the set is read before the request, two requests that fail at the same time each start from the old contents, and the later write can drop the other body.

To fix this I will move the read to the point of writing and work on a fresh `HashSet` copy, with `new HashSet<>()` as the default so there is no null case. I will wrap each read-modify-write on both paths in `synchronized (ApiManager.class)`. Locking on the class, not on an instance, covers every `ApiManager` that shares the same preferences. The success path no longer needs the null check, since the `new HashSet<>()` default means the set is never null. The failure path still rethrows after queueing. The test should re-read a copy of the preferences file, not the in-memory preferences. It should check that both failed rentals are on disk, that the set becomes empty after `recallFailedPostRequests`, and that exactly the two rentals exist afterwards.